Some local variable names in the pasture code are vague. In the pasture mixin's label-blacklist check, `hasExplicitLimit` doesn't say which kind of limit it means, and the tracker's tethered-entry scan uses a cryptic `tid`. Rename them so the code reads clearly, with no change in behaviour.

In the label-blacklist step, the mixin stores the result of `config.hasExplicitSpeciesLimit(player, speciesName)` in `hasExplicitLimit`. It then skips the blacklist when that flag is true. Otherwise it lets a rank override the label if `resolveLabelLimits` contains any of the Pokémon's lowercased labels. Right beside it sits `effectiveLabelLimits`, so a bare "explicit limit" could be read as a label limit. That is exactly the distinction this block turns on. I'll rename it to `hasExplicitSpeciesLimit` to match the config method it mirrors, and update its single use in the condition.

The tracker has the same kind of problem. `tid` holds the result of `extractPokemonId` and is passed into `TetheredEntry`, so `pokemonId` says what it is. Both renames are local and touch nothing outside their methods. Because nothing observable changes, no new test is needed. Existing tests of the blacklist and override paths should pass unchanged.